The all-category adapter binds each row through holder fields and a local variable whose names say nothing about what they hold. Two of the text views are just txt and txt1, and the bound model is called guru even though each row is an artist. Anyone reading the bind code or the favourite-insert mapping has to check the layout or the getters to see which label shows what. I'd like these names to describe their contents, and the comments to match, without changing what any row shows or what gets stored as a favourite.

The view holder looks up three text views. text_title comes from R.id.text_title, and two more come from R.id.textView13 and R.id.textView4 and are stored as txt and txt1. In onBindViewHolder the row's App_Model is fetched into a final local called guru. Its title goes to txt, its song name to text_title, and its song url path to txt1. The same guru is then used for the favourite check through db.ceckFol(guru.getId()), both when binding and again at tap time. On a tap where nothing is stored yet, it also builds a fresh App_Model with its fields remapped before db.add_VideoToFol.

Nothing here is broken at runtime. The trouble is that txt and txt1 hide their roles, and guru is unclear for a list of artists. I'll rename the holder fields to text_name and text_count. In the layout, textView13 carries the name and textView4 carries what is probably a count. The local becomes artist. One thing to note is that text_count is filled from getSong_url_path. That getter name looks unrelated to a count, and the model fields seem to be reused across screens. I am only renaming here, so I leave that assignment exactly as it is.

I could rename the layout ids textView13 and textView4 themselves. That would reach into the XML and any other code that looks up those ids, and it isn't needed to make this class readable. So the findViewById calls keep the same ids and only the Java field names change. I also choose artist rather than item, which the related adapters are getting. The click handler here already has a local App_Model called item, which it builds for storage. Calling the bound model item as well would shadow it and make the remapping unreadable. That same clash is why the comment above the remapping must change. It currently speaks of "the item's song id", which after the rename would point at the wrong object. I'll reword it in terms of the artist: its id becomes song id, its title becomes song name, its thumbnail becomes url path, and its song id becomes song mode.

Every use has to move together. That means the Log.w of the thumbnail, the Glide load, the three setText calls, both ceckFol calls and the four setters in the insert path. The shadowed db, where the click handler creates its own ViaMusic_Database, is left alone, because changing it would alter scoping and this is meant as a pure rename. The holder fields are referenced only inside this adapter, since MyViewHolder is an inner class. Still, I should check that no other class reaches into holder.txt or holder.txt1. The related renames in other files are separate and each self-contained. They change condition to detached and SONG_MO to SONG_MODE, and the test base resets that static by its string name, so those strings must follow.

Edge cases are only about behaviour that must stay identical. A recycled row must still have its tint cleared when the count is zero. A second tap on a stored artist must still only show the already-added toast. Binding exceptions must still behave as they did.

A test that binds a row with distinct values for title, song name and song url path should assert that textView13 shows the title, text_title shows the song name and textView4 shows the url-path value. A tap on an unstored artist should produce a stored record whose song id, name, url path and mode equal the artist's id, title, thumbnail and song id. A second tap should leave the count unchanged.